Purchase-verification options have no test guarding their value behaviour. Two option objects built from the same access token, separator and user id should be equal and hash alike, and different user ids should not. Their printed form should also stay stable, since logs depend on it.

BillingTest currently covers things like mapping a subscription product to a map, but nothing checks how VerifyPurchaseOptions behaves as a value. Callers build it from three strings: accessToken, userIdSeparator and userId. Code that compares options, keeps them in sets or maps, or logs them relies on structural equality, a matching hashCode and a predictable toString. A refactor of the type could quietly break any of these. The printed name is VerifyPurchaseHorizonOptions rather than VerifyPurchaseOptions. It is unclear why, but it probably means VerifyPurchaseOptions is an alias for, or built on, a horizon-specific data class, and I want that name pinned down as it stands.

I only need a test. One instance built from "tok", "|" and "user-1" should equal a fresh copy and share its hashCode. Changing only userId to "user-2" must make them unequal. The exact toString, with all three fields in order, should also be asserted. No production code has to change, and I should check that assertNotEquals is imported.